The Find Events results screen shows a separate list of event summaries for each day of the week, but nothing on screen says which day a list belongs to. With concerts on Thursday, Friday and Saturday, the user sees three "Concerts" lists and cannot tell them apart. Each day's list should sit under a heading with that day's date, in the app's usual date format. The dates must be correct for the place of the events, not shifted by a day. A test should check both the headings and their order.

Today `collectRows` walks the decor view. For every `ListView` it adds the `toString()` of each non-null adapter item, and it recurses into other `ViewGroup`s. The launch test therefore expects exactly "[Concerts, Concerts, Concerts]". A header row would not be caught by this. If the date title is a view with the id `event_summary_list_title`, and it is probably supplied as an adapter row whose item is null, the walker skips it. So the helper must recognise that id and read the `TextView` text before the `ListView` branch. For null adapter items it must also build the row with `adapter.getView(i, null, listView)` and recurse into it.

For the expected text I use `AddressFormatter.formatDate` rather than a hard-coded string, so the test does not depend on locale or format. I base the expected dates on `nextMonday()` plus three days plus twelve hours, which is Thursday at noon, then add one and two days. Using noon keeps the expected day stable if a time-zone or DST offset shifts the time by a few hours.

A date header is only correct if the summary's time is converted properly. `AddressFormatter.toLocalTime` is changing to take the SDK's GPS seconds and convert them through `DateTimeUtil.getJavaTimeFromGPSTime` before applying the offset. Every caller still needs a look, to make sure it passes raw GPS seconds and not milliseconds. The test should pin down the interleaving of date, "Concerts", date, "Concerts" for all three days.